The small generic type that pairs a listener with the executor it runs on is currently called w71. That name says nothing about what the type holds. It is used everywhere listener sets are wired together, including the holder classes, their providers, z81's helper for single listeners, and the component test. Anyone reading a signature like Set<w71<s21>> has to look up the class to learn what it is. The type should have a name that plainly says it is a listener paired with its executor. Its behaviour and field layout should stay exactly as they are.

Right now w71 is a generic holder with two fields. Field a is the listener itself. Field b is the executor it is dispatched on, which is ak0.f for the ones z81.b builds as singleton sets. Many classes store a Set<w71<X>> in a public field a: u31, a81, b31, h21, n21, v21, v11, n81, a41 and others. Their Provider classes take a Provider<Set<w71<X>>>. The component test also works with these sets directly. Its helper listeners collects listener.a's simple class name from each element and sorts the names. Another test casts iterator elements to w71<?> to check that a is the expected scheduler or factory and that b is ak0.f.

The problem is only readability: the name w71 tells a reader nothing. I'm renaming the type to ListenerPair and keeping its fields a and b and its two-argument constructor unchanged. That way every call site changes only the type name, and no call site changes its logic. I'm not renaming the fields, because that would touch every reader of .a and .b, including the test's checks, and would widen the change for little gain. I'm also not wrapping the set in a new collection type. The injection graph binds Set<...> directly, so the multibinding keys have to change in step with the rename.

Everything that spells out the type has to move together. That covers each holder class and its Provider, z81.b, a41's field and constructor, and the test's helper, local variables and casts. Other modules or binding declarations probably also name w71, so I still need to search the whole project to be sure none are left behind. The tests should keep pinning the same behaviour under the new name. They check the sorted listener class names for the session state, the dispatcher and the request queue, that the expected provided instances are members, and that a scheduler and factory pair carries ak0.f as its executor.